Register, reset-password and login each call differently named PasswordEncoder methods to build the passwd and passwd2 values, and the names do not say which encoding each one produces. I want one consistently named pair of encoders used at every call site, so readers can tell what is sent.

Today AccountPresenter fills passwd from PasswordEncoder.encryptPassword and passwd2 from encryptSecondPassword, in both the registration path and resetPassword. LoginPresenter does the same job with encryptFenvolinPassword and encryptQualatorPassword, whose names are unclear. The comments only say that the plain password goes through two different encoders and is never put in the map. Nothing tells a reader whether the login pair and the account pair produce the same encodings, which is probably what the server expects for all three requests.

I am giving PasswordEncoder two names that describe the encodings, encryptBase64Password for passwd and encryptSaltedPassword for passwd2, and pointing every caller at them. I am not keeping the old names as aliases, because two names for one encoding is the confusion I am removing. Other callers of the old methods still need a look so nothing is left pointing at them. A test should check that register, reset and login all put the same passwd and passwd2 values into the map for the same password, and that the plain password never appears in it.